The test for the "more" data-census screen checks the first row's date and its channels-online count, but never checks that tapping the row opens its details. A row that silently ignores taps would go unnoticed. The test should cover that the tap opens details carrying the row's date.

Right now the test loads the list, reads yesterday's date from the first cell and "3" from the channels-online cell, then goes on to the start-time picker. Nothing exercises the row's click. Sibling list tests are gaining the same check, and some of them are moving from clicking an inner layout to clicking the row itself. So the tap should land on the item view returned by Host.row, the way a user touches it, and not on a child whose id could change.

After the click I don't want to follow into the next screen with Host.next. That would tie the test to the detail activity's own loading. Robolectric's shadowOf(more).getNextStartedActivity() lets me read the launched intent directly. Its "arrayContent" string array should have yesterday's date as element 0, which ties the detail launch to the exact row I tapped. This needs the static shadowOf import. The later time-picker steps are unaffected.